The VIP tab tests in VipTabTest fail when they run after a test that searches on TitleListActivity in the same JVM. That search leaves a static search mode set, which leaks into these tests. The tests should pass no matter what order they run in.

openVipTab builds MainActivity through Robolectric, calls setup, and clicks the second child of the main_radio group to open the VIP tab. A search on TitleListActivity sets its static videoType field. Robolectric probably reuses the JVM, and so the class state, across test classes, so that value survives. When the VIP fragments later come up, they probably read videoType and act as if a search were still active. The tests then see the wrong content, but only when a search test ran earlier.

The simplest fix is to reset TitleListActivity.videoType to null at the top of openVipTab, before MainActivity is built. Every test in this class opens the tab through that helper, so one reset covers them all. I am assuming null is the field's default non-search state; that needs a check. I'll add a short comment saying why the reset is there. A good check is to run a TitleListActivity search test before VipTabTest and confirm it still passes.